The dialog helper class clears its windows' backgrounds in two inconsistent styles. Some places pass the hex literal 0x00000000 to a ColorDrawable, and others pass a bare 0. Both mean "fully transparent", but a reader has to decode the number to know that, and the two spellings make it look like two different intents. The same kind of raw magic value shows up elsewhere in the project, for example a hard-coded platform level in the permission helper. I want every dialog's transparent window background expressed with the platform's named transparent colour. Behaviour must not change.

Each builder in VestBaseDialog creates a Dialog, usually with the BottomDialog_vest style. It inflates a layout and sets it as the content. It then replaces the window's background so the layout's own background and corners show instead of the theme's frame. Some builders do this with `dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0x00000000))`. Others hold the Window in a local, zero the decor view's padding, and call `window.setBackgroundDrawable(new ColorDrawable(0))`. Both literals are the ARGB value with zero alpha, so today every one of these dialogs gets a transparent window background.

There is no bug, only a readability and consistency problem. The hex form and the plain zero say the same thing in different ways. Neither says "transparent" unless the reader knows that a zero ARGB int means no alpha. The existing comment above the first call has to explain that a transparent background is wanted, which hints that the code alone does not say so. `Color.TRANSPARENT` is a named platform constant with the value 0, so swapping it in keeps the int passed to ColorDrawable identical and names the intent at each call site.

I considered pulling the call into a private helper that clears the background, since the pattern repeats in many builders. The repetition goes further than the background, though. Several builders also clear decor padding, and they size layout params differently: full display width, width minus a dp2px offset, or `SystemUtils.getDisplayWidth`. A helper covering only the background would touch every method and reshape it while barely shortening it. A shared window-setup method would mean unifying sizing rules that really do differ. Keeping the calls inline and only replacing the literal keeps the change mechanical and easy to review. I also considered a drawable resource or a colour resource, but that adds a resource lookup for a value the framework already names.

Edge cases are few, because the value is unchanged. `Color.TRANSPARENT` is a compile-time int constant equal to 0, so the ColorDrawable built at each site is identical to today's. The import of android.graphics.Color is the only structural addition. I need to cover both spellings, the hex literal and the bare 0, so no site is left in the old style. Other ColorDrawable uses in the project may still use raw ints and are worth a later look, but they are not part of this.

The same clean-up applies in PermissionUtils. `applyStoragePermission` currently compares `Build.VERSION.SDK_INT >= 33` and passes the string "android.permission.READ_MEDIA_IMAGES". I'll use `Build.VERSION_CODES.TIRAMISU` and `Manifest.permission.READ_MEDIA_IMAGES` instead. The comparison and the permission name stay the same. That change depends on the compile SDK being at least 33 so both constants resolve, which probably already holds if the manifest declares the permission, but I'll confirm it in the build configuration.

Because nothing observable changes, a test should pin down exactly that sameness. A good check is an instrumentation or Robolectric test that opens one dialog from each style (one using the direct getWindow call, one using the local Window with padding cleared). It then asserts that the window's background is a ColorDrawable whose colour is fully transparent, and that the decor padding is zero where it was zeroed before. For the permission helper, a check on API 33 and on an older level should confirm the requested permission is READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE respectively, as it is now.